RefreshListener, the multiplexing callback class that dispatches on its kind field, still plugs into list-loading APIs as a ListItemListener through an onListLoaded method. The Sendbird UIKit-facing code now expects a list-result handler from com.sendbird.uikit.interfaces that receives the loaded list and any ApiException through a result callback. Today RefreshListener cannot be passed where that handler is required. It should be usable there, and the existing list-loaded behaviour should be kept.

RefreshListener implements a long list of callback interfaces and routes each one to a target object, which it casts according to kind. The list-loading path is onListLoaded(List, ApiException). It casts target to ll3 and calls EBJKLSIALX with the list and the exception. That method exists only to satisfy ListItemListener. I need RefreshListener to be accepted where OnListResultHandler is expected, and that interface's callback is onResult(List, ApiException). I could add onResult next to onListLoaded and implement both interfaces. That leaves a redundant contract on the class, and the class comment already warns that a wrong kind/target pairing only fails at call time. So I will replace ListItemListener with OnListResultHandler, add the import, and rename the method to onResult. The body stays the same, so the ll3 dispatch keeps working.

The two method signatures have the same parameter types, so only the name changes. I still need to check that OnListResultHandler really declares onResult(List, ApiException) using the same ApiException type this file already uses. Every call site that passes RefreshListener as a ListItemListener, or calls onListLoaded on it directly, has to be found and moved to the new interface. Otherwise the build breaks. A test should build a RefreshListener whose target is an ll3 stub, call onResult with a list and with an exception, and assert that EBJKLSIALX receives both arguments unchanged, including a null exception.